When a newly installed app requests Bluetooth access, tapping the install alert and tapping its Deny button can open the same dialog, so one of them shows the wrong screen. The alert should show the install dialog with its message, and Deny should open the uninstall dialog.

In BluetoothAlertNotifier, createAlertActivityAction builds an Intent for BluetoothAlertActivity with flags and alert_type and package_name extras, but with no action. The notification's content intent targets the same activity with the same request code. PendingIntent matching ignores extras, so the system probably treats the two as one PendingIntent. Whichever is created last then supplies the extras for both taps. So the alert body can open the uninstall flow, or Deny can open the install flow.

The fix is to give the deny intent its own action string. That keeps the two PendingIntents apart without changing request codes, which other code may rely on. I will also note the reason in the method's comment. A test in MonitoringPipelineTest should deliver a package install that requests BLUETOOTH_CONNECT and check notification 4. Its full-screen intent should carry alert_type 7 and an alert_mesg naming the package. The saved intent of actions[1] should carry alert_type 9.